In the test launcher, the Javadoc that explains how a view id name is resolved (the app's id first, then the platform's, as for an alert's button1 and button2) sits above the wrong method. It should document `id`, so readers and IDE tooltips describe the right helper.

Right now two Javadoc comments sit back to back above `tap`. The first says "The id of this name in the app, else in the platform (an alert's button1, button2)". The second says "A finger's tap: a view the screen has disabled takes none." Only the Javadoc block nearest a declaration binds to it, so the id description binds to nothing, while `tap`, which only clicks an enabled view and prints a note otherwise, keeps its own. Meanwhile `id(Activity, String)`, which calls getIdentifier against the activity's package and falls back to the "android" package when the result is 0, has no comment at all. The id text was probably separated from its method when `tap` was inserted between them.

The fix is to move that one comment down so it sits directly above `id`. I'm not rewording either comment; both already describe their methods correctly. This touches documentation only, so runtime behaviour stays the same and there is nothing for a test to pin down.